The class that writes live MIDI input to a .mid file is called MidiRecorder2. It sits next to MidiRecorder, so it reads like a second recorder rather than a file writer. Give it a name that says what it does, so callers and maintainers don't mix the two up.

MidiRecorder extends Recorder. In start() it builds a timestamped .mid path under the "recording" subdirectory and creates a MidiRecorder2 with that path, the user id from AccountStore, a null action and the song id. MidiRecorder2 is not a Recorder. It builds a MidiFile, with track 0 holding setup and metadata events and track 1 holding played events timed from start(). The "2" suffix hides that role and suggests a newer version of MidiRecorder. I'm renaming the class to MidiFileWriter, a pure rename. The constructor signature, the arguments and the field name midiWriter stay as they are, and the field name already fits the new type.

Besides this file, the class file itself gets renamed, and its constructor with it. Any other references to MidiRecorder2 across the project still need a search, and so do imports if it lives in another package. Behaviour shouldn't change. A compile is the main check, plus a recording run to confirm a .mid file still gets written.